The case-study screen crashes when a web-service reply comes back but cannot be parsed. This happens with the banner, the article grid and the article list, including refresh and load-more. The user should instead see a "网络异常" (network error) toast. The pull-to-refresh list should stop spinning, and a failed load-more should not skip a page on the next try.

Each of the four request callbacks closes the dialog and checks `result != null`. It then hands the reply to a parse helper: `ParseSoapObject_Article`, `GetVideoBar_Article` or `GetVideo_Article_list`. After that it calls `resultList.get(0)` and `get(1)`, with the banner and grid callbacks clearing their list first. Those helpers can probably return null when the SOAP body is not in the expected shape, so a non-null but malformed reply turns into a NullPointerException. I will guard right after each parse call. On null, the callback shows "网络异常" and returns before any list is cleared, so the banners and grid keep their existing data. I am not wrapping everything in a try/catch, because the existing try blocks only cover the JSON step and a narrow null check keeps that structure.

The two list callbacks need more than a return, because `lv_list` is a pull-to-refresh view. Leaving it without `onRefreshComplete()` would leave the spinner running, so both call it before returning. The load-more callback also has to undo its page advance. If `requestedRow > 0` and `currentPage` still equals `requestedRow`, I set `currentPage` back to `requestedRow - NUMCOUNT`. Checking for equality first avoids overwriting a page that a later request has already changed. A test should feed each callback a reply the helper cannot parse. It should confirm there is no crash, the toast appears, the spinner stops, and a failed load-more leaves the same offset to be requested again.